With a controller, pressing A on a host row that the D-pad has focused on the computer list does not reliably open that host's panel. A tap does open it. The host list is refreshed by periodic polls, and if a poll's update arrives while A is held down, the press is lost. The row no longer acts as if it was pressed. A on a focused host row should behave like a tap even when the list updates during the press. This matters because controller users otherwise have to retry, with no sign of why it failed.

The PC grid adapter has no stable ids. When the view model's `addOrUpdateComputer` pushes a refreshed computer list, as it does on each poll, RecyclerView probably cannot tell that the row for a given host is the same item, and it rebinds or swaps the row's view. The press that began on A-down lives on the old view, as does its focus. On A-up there is then nothing to complete the click, so the panel never opens. A touch tap is short enough that a poll rarely lands mid-press, which is probably why only the controller path shows the problem.

My fix is to tie each row to its host's identity. I turn on `setHasStableIds(true)` in the adapter's init and derive `getItemId` from the host's uuid, which `hostConnections` already keys by. An update to the list then keeps the same view for the same host, together with its focus and pressed state. Other options would be to re-focus the row after every update, or to fire the click on A-down instead of A-up. Re-focusing cannot restore a press that is already under way. Firing on A-down would make A behave differently from the other buttons, while the list still churns views needlessly. One edge case is that `uuid.hashCode()` can collide between two hosts. That is unlikely for a handful of saved hosts, but it is worth keeping in mind. The adapter's update path probably also needs a look to confirm it keeps the view under stable ids.

The test seeds a saved computer that points at a `HostStandIn`, writing it into the "computers" shared preferences. It launches the screen and waits for the list to fill. It then focuses the "all" server filter and presses D-pad down (0x0002), and asserts that focus lands on the first row. Next it presses A (0x1000), forces an update through `addOrUpdateComputer` with the existing details while A is held, idles the looper, and releases A. The assertion is that the panel is open.

Finally, the test idles for a second so that no pending Compose frames leak into the next test. It also stops the host in a finally block, in the same way as the test above it.